The notice dialog misbehaves when its push payload is incomplete. Without the "notice" extra, title and content are never shown. When the payload lacks its _work_ext section, the dialog crashes. The title and content should always appear, and the button should be hidden whenever there is nothing to act on.

Right now initView returns as soon as data is null, and that happens before tvTitle and tvContent get their text. So a dialog opened without the "notice" extra shows whatever the layout holds. When data is present, the code parses it with Gson and reads mPushEntity._work_ext.redirect straight away. That throws if Gson gives back null, which it probably does for an empty string, or if the JSON has no _work_ext object. I could keep the early return and only add a null check further down. But the real fault is the ordering, so I set title and content first. Then I treat a null entity and a null _work_ext the same way: hide btShow and return, and the background stays as the layout defines it. The existing empty-redirect check still hides the button when _work_ext is present.

The push service reads pushEntity._work_ext.sound in the same unguarded way. It needs the same null guard, and its voiceNames list should also stop growing across notifications. Tests should cover three cases. A missing extra should still show title and content, with the button gone. A payload without _work_ext should not crash and should hide the button. An empty redirect should hide the button.